The SOAP reply parsing in settleClient uses local names that mislead anyone reading it. The QName for the called operation is named opAddEntry, though it holds whatever methodName is passed in. The result list is spelled resultist. The reflected setter is stored in a variable called get. The grouped order object is called ppa. I want these renamed to say what they hold, in settleClient and in the parallel parsing code in MainService, so the two stay consistent. Behaviour must not change: the same calls, the same grouping of AllOrderDetail rows, and the same lists returned.

Right now settleClient builds a QName from the service namespace and methodName. It calls invokeBlocking with it and walks the child elements of the first element of the reply. For each bean it reflects a one-String setter named "set" plus the capitalised element name, and collects the beans into a raw List. It also reads a "message" element. In the AllOrderDetail branch it groups consecutive rows by orderId into AllOrderDetailCust objects. It flushes a group when the orderId changes and once more on the last row. The logic is fine. The names are the trouble. opAddEntry suggests one fixed "add entry" operation, yet it is generic. resultist is a typo. A Method held in a variable named get is backwards, because it is always a setter. ppa tells the reader nothing.

The cause is probably copy-and-paste. MainService has the same opAddEntry, resultist and get names in its matching parse loop. So I rename the same way in both files: operation, resultList, setter, and orderCust for the grouped object. I keep the names matched so the two copies can still be compared by eye. One option is to pull the shared parse loop into a common helper. That is a bigger, behaviour-adjacent move, and it would also have to deal with the AllOrderDetail grouping, which only settleClient has. I leave that aside and keep this a pure rename.

Every use has to move together. resultList is read for count1, by get(i) in the grouping loop, by the plain setList at the end, and in the bean loop where add is called. orderCust appears in two separate blocks, the flush on orderId change and the flush on the final row. Each block declares its own local, so reusing the name is legal and there is no shadowing problem. The setter's getMethod and invoke lines both change. In MainService the same three names change, including the final rd.setList. I will search afterwards for any leftover uses of the old names, so the build catches nothing half-renamed.

The edge cases worth keeping stable sit in the grouping. An empty orderIdTemp marks that no group has started. childlist must be a fresh list after each flush, so closed groups don't change. With zero rows the loop never runs and custlist stays empty. None of these depend on the names, but I will not reorder anything while touching the blocks. The setter lookup still throws on a missing setter, and that lands in the existing catch.

A test should pin down the output of settleClient's parse for the AllOrderDetail method. Feed it a reply whose rows hold two orderIds in runs. Check that two AllOrderDetailCust objects come back with the right orderId, createTime and child counts. Also feed it a single-row reply to check the last-row flush. For a non-grouped method, check that the beans are set from the element text in order. The same plain-list check applies to MainService. These results should be identical before and after the rename.